Booking hotel rooms or group tickets does not reduce the stock that later orders are checked against. A room type with 3 rooms can take 2 rooms for some nights, and then another 2 for the same nights, and neither the confirmation page nor the balance page objects. Group tickets behave the same way. Orders must count against stock: once 2 of the 3 rooms are booked, a further request for 2 rooms on those nights should be refused with "库存不足", on both the sure-info submit and the balance page's submit button. The app must never show or take orders it cannot honour.

The hotel booking test opens `HotelBalanceActivity` and waits for ¥576.0. It then picks 2 rooms by opening the room-number sheet, choosing the wheel's second entry and pressing OK. It checks ¥1152.0 and the 满1000减50 offer, fills the guest names and check-in, and submits. It then builds `HouseSureInfoActivity` from the started intent, checks the 1152.0 sum, and submits once, then waits until the activity finishes. Nothing afterwards asks whether those 2 rooms came off the type's 3. A second identical order is never tried, so the missing stock accounting goes unnoticed. The group ticket test has the same gap.

I want the test to pin the refusal down from both directions. First, I keep the intent that started the sure-info page instead of consuming it inline. With it I can build a fresh `HouseSureInfoActivity` for the same nights and room count, press `bt_submit`, and wait for a "库存不足" toast. Second, I return to the still-open balance page and pick 2 rooms again. Its `tv_submit` text should then read "库存不足", so the user sees the shortage before submitting. Asserting the balance page alone would miss a direct confirmation. Asserting the sure-info page alone would miss the earlier warning. Both matter.

Picking 2 rooms is now needed twice, so I move the sheet sequence into a small helper and call it at both points. The wheel already sits on the second choice from the first pick. Setting it again and pressing OK should still confirm 2 rooms, but if the balance text never changes, that is where to look first. The refused order must not show up as a booking. The existing check that my room bookings are headed by the confirmed amount comes after the refusal, so it also guards against a phantom second order. The stock logic behind these pages lives elsewhere, and it still needs a look to make sure it counts only overlapping nights for the same room type.

The group ticket test gets the matching step. After the order shows "改功能暂不能使用", pressing `tv_ok` again with the same quantity should now give "库存不足", because the first order took both tickets off the stock. I also update that class's summary comment to mention the refusal.